The contact-picking activity declares a local Button in eight places in its contact-result handling, once for each of the four contact slots in two separate code paths. It looks each one up with findViewById(R.id.buttonChange…) and then never uses it. Each one is dead code that adds a view lookup and triggers unused-variable warnings. It also makes readers think the slot's change button is being updated there. These declarations should be gone, so the handlers only touch the views they actually use. Which text and image each slot shows must not change.

In both paths that handle a picked contact, each slot branch does the same thing. It reads the contact's name and related data, catches and logs failures under the "ALBR-" tag, and then declares Button button = (Button) findViewById(R.id.buttonChange), or buttonChange2, buttonChange3 or buttonChange4. After that it fetches TextViewConName1 to 4 and sets the name. The button variable is never read afterwards, so the lookup and cast do nothing useful.

The fix is to delete those declarations and the blank lines around them. I could instead put the button to use, for example to change its label or state after a pick. Nothing in these handlers suggests that behaviour is wanted, though, and inventing it would change the UI. Plain deletion keeps behaviour the same. The only thing lost is a findViewById call, and it has no side effects.

Edge cases are few. If the layout ever lacked a buttonChange id, the lookup just returned null and nothing used it, so removing it cannot hide a crash. Since each branch declares its own local button, no code outside its block can refer to that variable. I'll check that R.id.buttonChange through buttonChange4 still have their real users elsewhere, probably where click listeners are set up, so those ids stay in the layout. The same kind of cleanup fits the older contact activity, which has the same unused Button locals next to its final TextView lookups. It also fits the small redundant temporaries in the service and call classes, such as unused Time objects and pass-through string variables.

There is no new behaviour to test. A check should confirm that after picking a contact for each of the four slots, the matching TextViewConName view shows the chosen name just as before. The code should also compile without the unused-variable warnings.